The activity's field names are misleading. The flag set when the audio cache service connects reads like it belongs to the playback audio service. Other names also don't match what they guard, which makes the connection logic easy to misread. The names should say what they track, with no change in behaviour.

Today AudioCacheConnection sets activity.audioServiceBound to true in onServiceConnected and to false in onServiceDisconnected. That field only tracks the cache service, but its name sits right next to audioServiceConnected and audioServiceConnecting, which belong to the playback AudioService. In onResume-style startup code, the check `!audioServiceBound && !audioCacheBound` that decides whether to start and bind AudioCacheService reads as if it mixes the two services. Renaming the field to audioCacheConnected makes clear that this check concerns only the cache. I am keeping the separate audioCacheBound flag, which records that a bind is already pending, so a second bind is not issued before the connection arrives.

This is a pure rename, so every reader and writer has to move together. That means this connection class, the field declaration, the startup check, and any other uses, which still need a search. In the same pass I rename playEnabled to ringtoneEnabled because it guards setRingtone. I also correct getPlayMode to getPlayOrder where a PlayOrder is produced, and rename the shadowing intent2 locals. No test should see any change in behaviour. Binding still happens once, and the flags reset on disconnect.